The SSL text client runs the wrong operation for several commands. "stopall" and "killall" both start every Domino server, and "kill id" starts that server instead of killing it. The usage line also names the wrong program and leaves out the SSL password argument. Each command should do what it says, and the usage line should list the real arguments, so administrators do not start servers by accident.

In SSLJediTextClient's main, the branches for args[7] look like a copied block where only the messages were edited. The "stopall" branch calls jtc.startAll() and prints "Failed to stop domino servers." when it fails. "killall" also calls startAll(), and "kill" calls startDomino(args[8]). So a user who asks to stop or kill servers gets them started, and a failure message that mentions stopping or killing would in fact come from the start call. I point each branch at the method its message implies: stopAll(), killAll() and killDomino(args[8]). The names follow the existing start methods and the messages. They are probably defined on the JediTextClient side, but I should still check their signatures and their boolean return. The branches for start, stop and startall need a look too.

The usage text still says "JediTextClient" and has no sslpassword between truststore and the command, which the indexing implies: the command sits at args[7] and the server id at args[8]. A test should mock the client and check that each command word reaches the matching method with the right id, and that a false return prints the right message and disconnects.